The app has no stored record of which chat session the user currently has open, and it cannot tell a first launch from later launches. Other code needs both facts, such as deciding whether to notify about incoming messages and running one-time first-run behaviour, so they should be persisted in the app's preferences.

AppPrefs already wraps SharedPreferences with helpers like saveStringPref, saveBooleanPref and getBooleanWithDefault. Most recent entries, such as the praised tag ids, go into USER_PREFS_NAME. The current open session and first-launch state are not tied to one user's data, so I will store them under APP_PREFS_NAME. I will add a setter for the current session id, with the convention that it is empty when no session is open. Callers will probably clear it when a chat closes, and that still needs checking where the chat screens live. First launch needs a read that defaults to true when the key is missing, so a fresh install counts as a first launch, plus a setter to turn it off.

The companion activity changes touch session helpers, and those may end up calling these. Tests should check that isFirstLaunch returns true on empty prefs and false after setFirstLaunch(false). They should also check that the session id round-trips and can be set back to empty.